The animation listener in CommentPraiseClickListener uses meaningless parameter names like arg0 and arg1 in its callbacks. Anyone reading the praise-animation stop logic has to guess what those values are. The callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behavior.

The anonymous AnimationListener attached to the AnimatedDrawable2 implements five callbacks: start, stop, reset, repeat and frame. Every drawable parameter is called arg0, and the frame callback's int is arg1. Only onAnimationStop does real work. It stops the drawable, re-enables praiseView and picks the still image from canPraise. There, arg0.stop() hides that it is the animated drawable being stopped. I'm naming the drawable parameter "drawable" in all five methods and the int "frameNumber", which is what the frame callback receives.

This is purely a rename of parameters local to each method. Nothing else in the listener reads them. The one real use, the stop call, just switches to the new name. Behavior, the enabling of praiseView, and the canPraise-based image choice all stay the same. The other listeners touched alongside probably need the same naming treatment, which I still need to check. No new test is needed beyond confirming the project compiles and the praise animation still stops and re-enables the view.